UserDiscountResultParser, like the other result parsers beside it, is written against a JSON parser type and token enum whose single-letter names (f, i, and methods a, b, c, d, m) say nothing about what they do. Reading or changing how a discount reply is handled means guessing at each call. The parser should instead take Jackson's JsonParser and use its ordinary streaming calls. Callers then pass a JsonParser, and the behaviour stays exactly as it is now: null for a non-object reply, the discount read as a double, and unknown fields skipped.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands the value to parseField, then skips whatever remains of it. parseField reads "discount" with m() as a double. parseString builds a parser through com.d.a.a.a_2.a.a and advances it once before calling parse.

The calls are hard to follow only because of their names. From how they are used, c() is the current token, a() advances, d() gives the field name, b() skips children and m() reads a double. These map directly onto getCurrentToken, nextToken, getCurrentName, skipChildren and getDoubleValue. I could leave the names and add comments, but the sibling parsers (restaurant, reviews, log, validate-coordinates) share the same loop shape. Converting all of them to the real Jackson types keeps them consistent and lets them pass one JsonParser between each other.

I keep the control flow exactly as it is. The factory com.d.a.a.a_2.a.a is still used, so I still need to confirm that it returns a JsonParser. Nested parsers such as RestaurantParser, ReviewParser and ValidateCoordinatesResultParser2 must also accept JsonParser. A test should pin down three cases. First, parseString on an object holding a numeric "discount" plus an unknown nested object yields that discount, with the nested object skipped. Second, a top-level array yields null. Third, an object without "discount" leaves the field at its default.